The shared lambda dispatcher no longer matches the classes it calls into. Its list-key and count selectors read fields that the job summary, applicants payload, inbox entry and listing models no longer expose in that shape. The chat-rules flag is written through a preferences editor type the app no longer uses. The camera overlay drawing calls offset and corner helpers from the wrong place, and the coroutine-context filter casts to an element type that is not the standard one. The file should build again against the current models, DataStore preferences and drawing helpers, and keep each branch's behaviour.

LambdaMapper is one ValueAction that switches on an index and runs a small lambda for each case. Some cases are keys for lazy lists, some pull numbers out of a payload, one writes a preference, two draw camera overlays, and one picks the JobElement out of a coroutine context. Most branches cast obj to a concrete type and read a field or call a helper. So when a model or helper is renamed or reshaped, the branch breaks even though the idea behind it has not changed.

That has happened across several types. JobSummary is keyed by summary.id, but its stable identifier is now ref. ApplicantsPayload used to have a stats object with firstKey through fifthKey. Those values now live on counts under names that say what they count: newCount, shortlisted, interview, hold and declined. I map cases 11 to 15 in that order so each case returns the same slot it returned before. InboxEntry no longer has sellerId and buyerId, and Listing is keyed by id, not slug. I go with the real fields here. A shim that rebuilds the old names would leave two ways to read the same data.

For case 16 the key becomes kind + ":" + id. That pair is probably what makes an inbox row unique, because entries of different kinds may share an id. Lazy-list keys have to be unique and stable, or the list crashes or recomposes the wrong rows. The same holds for summary.ref and listing.id, and I should confirm those are unique within their lists. The comment above case 16 still says it joins two ids. kind is probably not an id, so the wording needs a look.

Case 2 marks the chat rules as seen. It casts to PrefsEditor and calls put. The block it receives is now a DataStore MutablePreferences, so the cast has to match and the write becomes set, with the same key from ChatViewModel.Companion and the same "1". The token-key branch in TokenOwner takes the same MutablePreferences and Preferences.Key types. Case 24 casts to ContextElement. The value really is a kotlin.coroutines.CoroutineContext.Element, so I cast to that and drop the old import. The behaviour stays: a JobElement is returned, and anything else maps to noElement. For the overlays, the offset packing now comes from ComposeHelpers.j, not IdVerifyComposables.offset. The corner radius comes from JobBoardUi.packFloats, not cornerRadius. The arguments, the 18.0F radii, the stroke styles and the dash pattern stay the same, so the geometry should not move. The name j is unclear, and I should check that it packs x and y in the order offset did.

Other files are being aligned the same way. There are Function0 casts and ::invoke adapters in the dispatchers, renamed composables, and Runnable in removeCallbacks. Callers that still expect stats, sellerId or slug on these models, if any remain, need a sweep. So does anything else that imported PrefsEditor or ContextElement.

Tests should check the following:
- Each changed key case returns the new field: ref, "kind:id" and listing id.
- Cases 11 to 15 return the counts in their old order.
- Case 2 leaves the chat-rules key set to "1" in a MutablePreferences.
- Case 24 returns the JobElement when one is given and null for any other element.
- A screenshot or drawing check shows the overlay rectangle and oval still centred.